The income screen's page of reward rows (NewRealAwardFragment, hosted by NewRealAwardActivity) does not build against the rest of the app. It still refers to an older reward activity and an older home activity, and it calls tracking, date, colour, load-more and inflater methods that the project no longer provides. Tracking page names are also taken from that older activity rather than from the one that hosts the page. I want the fragment to compile and to open the income screen correctly: the totals, the unclaimed rewards and the first tab's income rows. Its tracking should keep working.

NewRealAwardFragment is the page NewRealAwardActivity places in its view pager; the activity casts its pages to this type and calls resetFilters when a page is selected. Today the fragment is written against names that are no longer in the project. It imports RealAwardActivity and the MainActivity under the activity package, and it indexes RealAwardActivity.tabTitles with awardType to name the page in every tracking event. It calls Mark.getInstance and the event setters setBtnContent and setModuleName. For the end-date check it calls DateUtils.isNotAfter. In initView it calls ContextCompat.c, LiveLoadMoreView.setLoadEndText and a bare inflater field. It also passes getHostActivity() straight into RealAwardPresenterImpl.

The cause is API drift. The companion files already use the current names: Mark.get(), track, module(...) and btnName(...) on BtnClickEvent, and ToastUtils showShort. The home activity now lives in business.home.view. The page-name source should be NewRealAwardActivity.tabTitles, because that is the activity that hosts this fragment, and the field comment on awardType has to name that array too. The awardType bound is unchanged: it must still be a valid index into the host's tabTitles, and it is 0 when no arguments are set. Each tracking block stays wrapped in its try/catch that logs with AKLog and swallows the error, so the pickers still open if tracking fails.

I will fix this by moving the fragment onto the current API, not by bringing back the old activity or adding compatibility shims. Keeping RealAwardActivity alive only for its tabTitles would split the page-name source in two. Shims for getInstance or setBtnContent would just leave two spellings of the tracking API. So I change the calls in place. That means Mark.get(), btnText for the start and end labels, and module for the "日期切换弹窗" events; setPageName and setBtnName stay as they are. In initView I use ContextCompat.getColor, setEndText and mInflater, which is probably the inflater field the LazyFragment base provides. That needs a look before I rely on it. The presenter constructor seems to take a FragmentActivity, so I cast getHostActivity() to it. This only holds because the host is NewRealAwardActivity, which should be a FragmentActivity through BaseActivity. I should confirm that rather than assume it.

The date check needs the most care. The end picker shows "结束日期不能小于开始日期" when the helper returns false for the start text and the chosen end date. I am swapping isNotAfter for isDateBigger with the same negation and argument order. That only keeps the behaviour if isDateBigger(start, end) is true exactly when the end is not before the start, so an equal start and end is allowed. I still need to read that helper for its argument order and how it treats equal dates. If it treats them differently, picking the same day for start and end would start to raise the toast.

Other files move with this. The host switches its page-selected call to resetFilters, changes its typeface, tab-text and offset-listener calls, and replaces its help popup. The presenter moves to FundModel.Companion.get(), onFailed and showShort, and now picks the visitor summary branch with VisitUtils.isNewVersion. The empty-home button still goes to MainActivity, now from the new package, and both empty views still inflate view_real_award_empty_layout.

A Robolectric test should start the screen through NewRealAwardActivityRouter against a local mock server. The server returns a reward summary, a visitor income summary and one award-detail row. The test then waits until mTvAwardTotalMoney reads "88.00", tv_reward_amount reads "123.45" and the recycler view in the view pager holds one row. Passing that test shows that the presenter construction, adapter setup and load path in initView all work together.